The standing-order list screen still calls the application object's old accessor names: getCurrentAccount, handleError, getClient and getCustomerId. Other account fragments, such as the fee and card lists, are moving to one consistent set on the rewritten application class. That class holds the session, the card holder, the selected account and the banking client. Until this screen follows, it will not build against that class and may fall out of step with the rest of the app. It should keep listing, toggling and deleting standing orders for the selected account and the logged-in card holder, with JSON errors reported the same way as elsewhere.

Today the fragment works in three steps. When no account is passed in, it falls back to getApp().getCurrentAccount(). Each of its three tasks, for loading, toggling status and deleting, gets a BankingRequests client through getApp().getClient(true). Each fills a StandingOrderReference with the customer id from getApp().getCustomerId(), converted with Integer.valueOf. The background task bodies catch JSONException and pass it to getApp().handleError. The fragment logic is sound; the problem is that these names belong to an application API that is being replaced.

The companion fragments settle the mapping. CardListFragment switches to getBankingRequests(true) for the client, which FeeListFragment already uses, and both switch to getCardHolderId() for the customer or card-holder id. For the account fallback they use getSelectedAccount(), and they report JSON errors through handleException. I will apply the same mapping here rather than add compatibility aliases with the old names on the application class. The application class is meant to have one coherent surface, and aliases would keep two vocabularies alive. CardListFragment also used getApiService, and FeeListFragment used getDefaultAccount and getUserId, so the old names were already inconsistent across screens. Converging on one set is the point.

There is one behavioural question. The fallback moves from a "current" account to the "selected" one, and those are not obviously the same concept. getSelectedAccount is probably the account the user picked in HomeActivity, which is what a per-account standing-order list should show. The fee and card fragments make the same switch, so I'll accept it. The customer id still goes through Integer.valueOf, so getCardHolderId presumably returns a numeric string, as getCustomerId did. If it can be null or empty before login, that throws, exactly as before. The existing try blocks around these calls stay as they are. The null check on the client also stays, since getBankingRequests(true) can still return null.

Nothing else in this file needs changing. The request fields (account number, account id, standing-order id, active flag), the task classes and the UI setup all stay as they are. I still need to check whether other fragments that extend BaseAccountFragment, or that call the application object directly, use the old names. Any that do will need the same treatment before the build goes through.

For testing, a test should pin down that the three requests carry the card-holder id and the selected account's number and id. When the fragment is created without an account, it should pick up the application's selected account. A JSONException thrown by the client inside the background task bodies should reach handleException, and the task should then return its null result instead of crashing.